The voucher-flag callback for the egg indent screen, and several sibling callbacks, keep their reference to `EggIndentNewActivity` in a field named `this$0`. The name says nothing about what the field holds. It makes every line that dismisses `Asyncdialog`, loads the font from the activity's assets, shows a `CustomAlert` or finishes the screen hard to read and review. I want that reference to have a plain, descriptive name, applied the same way across these callbacks. Nothing the user sees should change: the same dialogs, messages and screen finishes in the same cases.

Right now `EggVoucherFlagCallback` takes the `EggIndentNewActivity` in its constructor and stores it in a final field called `this$0`. Everything the class does goes through that field. On failure it dismisses `Asyncdialog` and hands the throwable to `ErrorLogger.handleFailure` with the application context. On response it dismisses the progress dialog only if the activity is not finishing and the dialog exists and is showing. It then shows one of three `CustomAlert` dialogs with the times.ttf font. The first is the fixed "Voucher downloaded successfully." text when `Response_Code` equals "200", ignoring case. The second shows the body's status, or a generic message when the body is null. The third shows the generic message for a non-2xx response. The three private dismiss-and-finish helpers each close the dialog and call `finish()` on the activity.

The trouble is only the name. It is the name the Java compiler gives the hidden reference an inner class keeps to its enclosing instance. It does not read as "the screen this callback reports back to", and a `$` in a field name is unusual enough to slow every reader. `EggVoucherCallback`, `EggPhaseSubmitCallback` and `RottenEggSubmitCallback` use the same name for the same thing. So I rename the field to `activity` in all of them at once, and the callbacks stay consistent with each other.

I am choosing a straight field rename over other options the code might suggest. I could make these inner classes of the activity, or pass in only the pieces they need, such as the dialog, the assets and a finish action. Either would change structure and constructor signatures and bring in more risk than a naming cleanup needs. The constructor keeps its single `EggIndentNewActivity` parameter, and the field stays `final` with package visibility, so code that builds these callbacks needs no change.

I must keep behaviour exactly as it is. Every condition stays word for word: the `isFinishing()` and `isShowing()` guard, the case-insensitive "200" check, the null-body fallback text, and the `setVisibility(8)` calls that hide yes or no. The listener codes 16 and 12 handed to `MultiTargetDialogClickListener` and `DialogTargetClickListener` also stay as they are. Where the callbacks differ from each other today, in how they guard the dialog dismissal, the rename does not touch that. Any change to that logic belongs in its own piece of work, so this stays a pure rename that is easy to review.

Because the field is package-visible, other classes in the same package could read `this$0` directly. The dialog click listeners that receive `this` are the likeliest candidates. They probably only call the callback's click entry points, but I still need to search the package for any remaining `this$0` use on these callback types and update it. Otherwise the build breaks. The further files changing alongside these probably include such references or more callbacks of the same kind.

A compile of the whole module is the first check, because a missed reference fails loudly. Beyond that, a test should show that each response path still behaves the same. A "200" body should show the fixed success text with only yes visible, and tapping it should dismiss the dialog and finish the activity. A non-"200" or null body should show the status or the generic text with only no visible. A non-2xx response should show the generic text. A failure should still dismiss the progress dialog and reach the error logger.